The second step of data restore, where the user picks a backup file, no longer fits the reworked base activity and network-prompt helper that the other screens now use. It needs to follow the same callback and helper names as the first restore step and the other activities. There is also a visible bug: when the restore fails, the error alert appears but the waiting indicator is never dismissed, so the screen stays stuck in its loading state. After a failed restore the normal content should come back before the error is shown, as it already does on success.

Right now this activity overrides the old base-class hooks: onConnResult, onPrepare, postTask, initHelpers and onAfterInit. It also calls the old dialog and progress helpers: showConfirmDialog, showWaitingMessage, showWaiting, hideWaiting, showMessageDialog and showAlert. Tasks are queued through taskRunner.addTask. The first restore step and the BMI plan screen are moving to onResult, fillReturnBundle, runTask, setupViews and prepareExit, to showLoading and showContent, and to addPendingTask on NetworkPrompt. This screen has to follow so it still overrides the right methods and compiles. The mapping is one-to-one with the sibling activity, so I am mirroring that file rather than working out each hook fresh. The new names do not obviously describe what the empty hooks do, but the bodies stay as they are.

The behavioural fix is in handleMessage. On msg.what == 1 the code already hides the waiting state before opening the success dialog. On msg.what == 2 it goes straight to showAlert, which leaves the loading overlay up behind the error. The first step already calls hideWaiting before its failure alert. So I am adding showContent before showTipRes on the failure branch, which makes both branches leave the loading state first. handleMessage still returns false in both cases.

Several call sites need to move to the new names. The confirm prompt switches from showConfirmDialog to showMessage, keeping the id 12 and the RestoreConfirmCallback carrying the file name. The success dialog uses showMessageRes with id 1 and HomeDialogCallback. The waiting text goes through setLoadingText. The restore job is now queued with addPendingTask as a download-backup task, built from backupId and the chosen file name. checkNetwork is still called right after, so onResult drains the queue. In onResult, code 8 still starts taskRunner.takeNextTask on a new thread. Any other code still restores content and shows the cancel toast. I still need to check that the renamed task class sends its what == 1 and what == 2 messages to this handler the same way the old task did.

A test should feed handleMessage a what == 2 message and check that loading is cleared and the restore-error tip appears. It should also check that what == 1 clears loading and opens the success dialog. Finally, onResult with a code other than 8 should show content and the cancel toast without starting a task, and code 8 should consume exactly one pending task.